Two tests on the exit dialog's cross-promotion ad each repeat the same long setup and teardown. Both start a local ad server, point the game at it, clear any cached banner, open the village, drop the stored ad and press back, and both then stop the server and clear the property afterwards. Only the checks that follow differ. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is for the shared scenario to live in one place, with each test stating only what it checks and with behaviour unchanged.

Today both exitDialogShowsTheCrossPromotionAd and exitDialogCancelRemovesTheAd build the same scenario inline. Each starts a FullScreenAdServer for "com.example.promoted" on port 0 and sets the adserver.host property to its authority. Each nulls FullScreenState.currentBanner and FullScreenState.gameImageCopy, opens a GameHarness, goes to the village, removes "fullscreen" from PrefsStore and sends key 4. Each then waits up to 20000 for the banner to exist and be showing. Both also have the same finally block that clears the property and stops the server. The two tests differ only in their assertions: one taps the ad and checks the market intent, the other taps cancel and waits for the banner to hide.

I want to pull that setup into a static helper that takes a callback receiving the GameHarness. The setup includes try-with-resources plus a finally that must run after the checks, so a plain setup method returning the harness would leave each test to rebuild the cleanup itself. Passing the check in keeps the harness closed and the server stopped in one spot. The checks call assertions and harness methods that throw checked exceptions, so a Runnable or Consumer will not do. I will declare a small functional interface whose run method takes the game and throws Exception. That mirrors how the attack tests are folding their repeated deploy-and-await steps into deployArmyAndAwaitResult.

One ordering detail matters. In the promotion test, the dialog assertion currently comes before the wait for the banner. In the helper, the banner wait happens first and the dialog check runs afterward, inside the callback. The dialog should still be open at that point, since nothing between the key press and the callback closes it. The 20000 wait and the 5000 wait on hiding keep their values.

The tests themselves pin the behaviour, so I need no new test. After the change, both should pass exactly as before. The cancel test should still see the panel gone and the banner no longer showing. The promotion test should still see the stored prefs mention the package, the market URL with a referrer, and the banner detached after a frame.